The credit card form rejects cards that expire in the current month. An expiry such as this month's MM/yy is flagged as an invalid date, even though the card is still good until the month ends. Such cards should be accepted, and only genuinely lapsed ones refused.

In CreditCardInputDialog the expiry text is parsed into a Date, and the field is marked invalid when `expiry == null || expiry.before(new Date())`. The parsing probably uses an MM/yy SimpleDateFormat. Parsing a month and year with no day gives the first instant of that month. So on any day after the 1st, a card expiring this month counts as already past. A card's expiry actually means the end of the printed month. I can either compare against the start of the month after expiry, or truncate "now" to the month. Shifting the expiry is simpler, so I'll add a small static helper using Calendar to add one month. The card is then valid only if that instant is still after now. The null branch stays, and Calendar handles the December to January rollover.

The existing wallet test hardcodes "11/29", which would eventually go stale. It also never exercised the boundary. It should enter the current month formatted MM/yy and assert that the card is accepted and stored. A check that the previous month is rejected would be worth adding too.